Scheduled starfalls sometimes never drop. The scheduler only fires when its once-a-second check lands exactly on the drop second, so when the server lags and that second is skipped, the drop is silently missed until the next scheduled time. Scheduled drops should fire reliably even under lag, a second or more late if needed. They should also follow the configured time zone rather than whatever clock the old helper reads.

Right now the scheduler runs every 20 ticks. It builds the current second of the day from the TimeUtil hour, minute and second getters, and for each configured starfall time it only starts the game when secondsUntil == 0 and the state is WAITING. That assumes every wall-clock second gets its own run. On a lagging server, 20 ticks can take more than a second, so the run can jump straight from one second before the drop to one second after, and the equality check never matches. I'll keep the wall-clock second of the previous run in a field and compute how many seconds have passed since then, with a minimum of 1. The drop then fires if the target second falls anywhere in that window, tested as floorMod(-secondsUntil, 24*3600) < elapsed. The floorMod handles a target that has just passed becoming a small positive offset, including across midnight.

I update lastSecond before the automaticStarfall early return. Otherwise, after automatic starfalls are switched off and back on, the window would cover the whole pause and could fire a stale drop. Two runs in the same second still get a window of one. A repeat fire is probably blocked by the WAITING state check. I read the time with LocalTime.now for the configured timeZone so the zone is explicit. The test should sleep past the drop second and check that a run one second after the target still moves the game to ACTIVE with the drop message.